Code that picks a player's primary or secondary position compares the position mode against a bare 0, here and in several profile and stats classes. The meaning of that 0 has to be inferred from comments, which makes the checks easy to misread. Each check should state plainly that it tests for the primary position, with behavior unchanged.

Right now `ProfileStatsFragment` starts `mPositionMode` as `PositionMode(0)`. Its position getter returns `player?.position` when `currentMode == 0` and `player?.positionSecondary` for any other value, with `""` when the player is missing. The same literal 0 appears in the baseball projected and actual stats states, `PlayerMarqueeState`, `SnapshotState`, `GamelogStats` and `PlayerProfileFragment`. Most places lean on a comment like "Mode 0 selects the primary position" to explain themselves. I'll give primary mode a name on `PositionMode` and use it for both the initial value and every comparison.

I'm keeping `currentMode` as an Int instead of switching to an enum. An enum would ripple into the arguments that can supply another mode, and this is meant to be a pure readability change. The named value has to equal 0, and the checks stay equality tests against it with everything else in the else branch. That way any non-zero mode still means secondary, exactly as now. A test should confirm that the default mode yields the primary position and that a non-primary mode yields the secondary one, with `""` when the player is absent.